Several comments in the map script interpreter refer to names that no longer exist in the code: "category" and "iconAnim" for item triggers, "quietMode" and "addLevels" for the level-gain command, and "itemCount" for the equip bound. Anyone reading these comments is sent looking for fields and methods that are not there. The comments should use the names the code actually uses, so they explain it correctly.

The code near each comment already uses different names. The level-gain command sets GameMenus.showDetail from readBool(), calls gainLevels on the hero, and then resets showDetail to false, but the comment talks about quietMode and addLevels. The equip command checks each id against ItemTable.levelCountB, while the comment says 0..itemCount-1. In the trigger icon comment, the right names are probably "kind" and "cooldown", the fields that now hold the item default and its override. I still need to check those two names against the item and trigger classes before I write them in, because the lines here only show data[0] picking animation 28 and similar.

This is a comment-only fix. Behaviour does not change, so no test is needed beyond confirming that the file compiles the same way. Renaming identifiers to fit the old comments would touch many call sites, so I am changing the comments instead. A related Javadoc in GameUtil has the same kind of problem: it names Image.createImage where the method is createImageFromBytes. I am fixing that one at the same time so the comments stay consistent.